When a user edits a course in the schedule popup and taps confirm, the fragment first calls the course-modification routine and then repeats that routine's name validation inline to decide whether to close the popup. The two name checks must be kept identical by hand, and any drift would close the popup on a refused name and throw away the user's edits. Whether the popup closes should follow the modification routine's own accept-or-refuse decision.

Right now the cmiv_confirm branch calls modifyMyCourseResult() and then checks cmpop_edit_curriculum_name again for empty text or the placeholder "必填". That is the same test modifyMyCourseResult already does before it shows its "课程名称必须填写" toast and returns. The outcome is decided twice. If one copy of the rule changes and the other does not, the popup can be dismissed after the toast has refused the name. I plan to have modifyMyCourseResult return a boolean: false at each refusal, true at the end after the save attempt. The click handler then uses only that result and drops its own string checks. Exposing the decision in the return value seems cleaner than moving the validation into a separate predicate that both places call.

The try/catch in the method still prints and swallows exceptions, and it still reaches return true, so a failure there closes the popup just as it does today. SchoolListFragment1 has the same confirm flow and needs the same change. A test should pin three cases: an empty name and the placeholder name both leave cmpopWindow showing with the user's edits, and a real name dismisses it.